The planned-street-part filter screen no longer compiles. Its calls into the shared filter UI still use parameter names those composables no longer accept. The map service lookup is also nullable but is treated as non-null. The screen should build again and keep the same behaviour. The filter and map layers are part of the inspector's daily flow, so this matters.

Screens.PlannedStreetPartFilter picks the night or day geo element, adds it to the map, and renders PlannedStreetPartFilterUi. It passes a periodicity filter slot, toolbar actions, attributes, the show-filtered text and the save callback. The named arguments it uses (periodicityFilter, toolbar, attributes, showFiltered, save) no longer match the UI composable's parameters. They are now filterBody, filterContent, description, fabText and onFabClick. PeriodicityFilterUi's parameters have likewise become map, list and function. The planning filter screen needs the same renaming, against its own names for PlanningFilterUi. Separately, getSystemService(_Component::class.java) returns a nullable value, so reading .maps directly is a type error.

I'll rename the arguments so they line up with the current signatures and leave the lambdas untouched. That includes the toggle logic for show_periodicities, which removes an entry if present and adds it otherwise. I'll assert non-null on the system service with !!, as the other screens that use it do. If the component isn't registered, this fails fast rather than silently skipping the map layers. Making the call null-safe would quietly hide a missing setup. A test should check that tapping a periodicity twice leaves the selection unchanged, and that the FAB still triggers save.